The custom frame tool fragment in the edit-frontside flow no longer builds against the reworked front-side tools API. The tool callback interface, the parent component's injection path and the presenter's tool-value method have all changed around it. It should compile and behave as before: injected during attach, reporting tool events to its parent and passing seek bar progress on to the presenter.

Right now CustomFrameFragment imports ToolCallback from the editfrontside package. It injects itself in onAttach through parentComponent.frameComponent().customFrameComponent().inject(this). Its size seek bar calls presenter.setToolValue(progress) on every progress change. The shared pieces have moved under it. The callback interface is now FrontsideToolsListener, the parent graph exposes this screen's component as parentComponent.backgroundComponent.component with a bind method, and setToolValue takes a second boolean. The sibling fragments, the frames and rotation tools, are being moved the same way.

I'll import FrontsideToolsListener under the alias ToolCallback rather than renaming every use, which keeps the rest of the file unchanged. Injection stays in onAttach because the comment says the presenter must exist before the listeners and lifecycle setup use it. For the new boolean I pass false, matching what RotationFragment now passes to setZoom. Its exact meaning is unclear and is worth confirming in the presenter. This listener does not check fromUser, unlike the rotation one, so programmatic progress updates still reach the presenter just as they do today. A test should check that the presenter is set after attach, and that dragging the size bar calls setToolValue with the progress and false.